The sports corner presenter imports several types from packages where they no longer live. These are CalendarItem, ElsaToRepository, ElsaToView, MatchVotingUiModelMapper, PresenterFacade, MatchInfo and Promotion. Because of this the module does not compile against the reorganized packages. Point the imports at the current homes so the presenter builds and keeps using the shared types that other presenters now use.

The presenter now pulls CalendarItem from calendar, ElsaToRepository from sportscornerdata, ElsaToView from sportscornerui, the voting mapper from sportscornermapper, PresenterFacade from presentation, and MatchInfo and Promotion from sportscornermodel. Those types have been consolidated elsewhere. The repository and ElsaToView now live under elsato, MatchVotingUiModelMapper under com.fenretia.wallet.elsato.ui.mapper, CalendarItem and MatchInfo under app.betting, and Promotion under app.points. The presenter facade is now app.auth3.ModelProvider. Sibling presenters are switching to the same locations, so this file must follow or it will reference stale or duplicate types.

For the facade I import ModelProvider aliased as PresenterFacade instead of renaming every use. That matches what the other presenters do and keeps the constructor and BasePresenter wiring untouched. I'd still check that ModelProvider exposes the members this presenter calls. The other imports (ElsaToDataStore, WidgetResponse, the interactors, and the remaining sportscornermodel types) stay as they are. A compile of this module plus an existing presenter test is enough to confirm the imported types resolve and behavior is unchanged.